I want to add kill-switch tests, and they need to connect to a service through the main screen the same way the connection tests do. Right now those connect-and-follow steps are private to the connection test class. They should be shared by every app test rather than copied.

Besides connecting(), ConnectTest has three private helpers. connect picks a service in the spnServices spinner, clicks btnDisconnect (which acts as Connect on the main screen) and grants VPN consent through host.grantVpn. connected casts host.follow() to ConnectedActivity. engine walks NativeEngine.RUNNING and returns the settings of the engine with the given name, or null. A new kill-switch test has to connect Stunnel and land on ConnectedActivity, so it needs the same steps. Copying them would let the two copies drift apart. Moving them into the abstract AppTest base makes them available to every subclass.

connect and connected become protected instance methods and engine a protected static one. The base needs imports for ConnectedActivity, NativeEngine and Map. In ConnectTest the private copies come out, and the subclass's calls then resolve to the inherited helpers with no change in behaviour. ConnectTest keeps its connecting() helper, and its now-unused imports should probably get a look. The existing ConnectTest cases serve as the check that the moved helpers still work, and the kill-switch test exercises them from a second subclass.